Each time an ad row is bound in the sticker pack list, the adapter resets the ad image's width and height in code. The layout should already size that image, so the repeat is noise. Remove it while keeping the ad's aspect ratio in every row.

When a pack has an ad, the bind code shows `adImage`, sets its URI, fetches its layout params, and sets width to MATCH_PARENT and height to WRAP_CONTENT. It then calls `setAspectRatio` with the ad's width over height from `getAdSize()`. Only the image URI and the aspect ratio depend on the pack. The two size values are the same every time, and the layout is supposed to declare them. I still need to check the item XML to confirm that `adImage` has a match-parent width and a wrapped height. If it does, I can drop the layout-params assignment and keep `setAspectRatio`.

I'm keeping the comment on aspect ratio and the 320x50 example, and rewording it to say the sizing comes from the layout. One risk is recycling. If any other bind branch or caller changes `adImage`'s layout params, a reused holder could keep the wrong size. So I need to check that nothing else touches them. A test should bind an ad row into a holder that is not yet laid out. It should check that the image fills the row and takes its height from the ratio, so a 320x50 ad in a 1080 px row is about 168 px tall.